Nothing checks that the language picked on the server screen reaches the user. A user can tap the language button there, pick a language and have the app start again, but no test shows whether the screens then appear in that language. I want coverage for this: after picking Simplified Chinese, the server screen, the login form and the main screen's tabs should show Chinese texts. After switching back to English, they should show English ones. It matters because a half-applied language, with some screens or tabs left in the old one, is easy to ship unnoticed.

MainScreenTest covers the tabs a login opens and the logout from the settings screen. It says nothing about language. The screens take the picked language from somewhere in the app's startup path. The only way to know the whole path works is to go through it as a user would: the language button on the server screen, the language list, then the restart at the launcher.

I'll drive it through the real screens rather than setting a locale directly. First I empty the queue of started activities, so that the next started intent is the one I care about. I build a UrlSettingActivity and click its mBinding.language. I take the started intent from the application shadow and build LanguageSelectActivity with it. Then I click the RadioButton in mBinding.rgLanguage whose text matches the language name. The picker should end by sending the app back to LoginActivity, and I assert exactly that through LoginJobsTest.nextStarted. That also pins down the restart behaviour and not only the strings.

For the check itself, comparing against getString would be circular, because it reads through the same configuration the app changed. It also would not catch a view that was inflated with a stale text. So I collect the texts actually shown in the decor view of each freshly built activity. That means only visible views with a non-zero size count, and an empty field counts by its hint, since labels like "企业 ID" and "密码" probably live as hints. The helper for this goes into SignedIn as shownTexts, because HttpEngineTest also wants to read a dialog's shown text. A small local wrapper keeps the new test short. I assert containsAll instead of equality, so unrelated texts on a screen don't make the test brittle.

The sequence matters. I call LoginJobsTest.forgetServer first so the server screen starts from a clean state. I pick 简体中文 and check the server screen. That check includes the language button showing "简体中文" itself, because the label of the current choice should follow the language too. Next I check the login form, log in as alice, wait for SpManager to hold login info, and check the main tabs for "消息", "通讯录", "我". Then I pick English and check the server screen again, along with "Chats", "Contacts", "Me" on the main screen. The login survives the restart, so I don't need to log in again.

One edge case is leakage: the language choice is probably persisted and could bleed into later tests in the class. Ending on English leaves the app in the state the other tests expect. If a later assertion failed midway, the Chinese setting could remain, and I should check whether the setup resets it. The radio button lookup depends on the list showing each language under its own name. If the names were themselves translated, the English lookup would fail, and that would be worth knowing.

Beyond the helper in SignedIn, this test needs imports for RadioButton, RadioGroup, Activity, List, the shadowOf static, UrlSettingActivity and LanguageSelectActivity. It also relies on mBinding being reachable from the test on these activities, which I still need to confirm for LanguageSelectActivity.